In the add-or-choose-customer dialog, when saving a customer's portrait photo fails, the error is only printed to the stack trace and the user sees nothing. The user should get a brief on-screen notice that the image failed to save, so they know to retry.

In `EbtAddOrChooseCustomerDialog`, the block that handles the captured photo calls `addCustomerView.setCustomerProfile(photo, mPortraitPath)` inside a try. It catches `FileNotFoundException` and `IOException` separately, and each handler only calls `e.printStackTrace()`. A failed save is therefore silent: the dialog carries on, and the user probably believes a portrait was attached.

The smallest fix is a short Toast in each catch, using the dialog's `mContext` and the message "图像保存失败", which means "failed to save image". I need to import `android.widget.Toast`. I keep the two catch blocks separate and put the same line in both, matching the existing structure, instead of merging them into one `IOException` catch. I should check that `mContext` is non-null at this point, since a detached fragment would crash on the Toast. A test should force a file error on the portrait path and confirm the toast appears and the dialog does not crash.